The lookup field's search control on the right shows the platform's stock magnifier icon, so its look depends on the device and does not match the rest of the app. We want it to show the word "Pesquisar" from the app's own drawable, fully visible rather than cut off. Tapping it must still open the lookup dialog, just as tapping the description does.

Right now Getlookup builds mButton as an AppCompatImageView holding android.R.drawable.ic_menu_search, with padding of 20dp on top and 4dp at the bottom. It sits in mView2 with a fixed width of dp(32) and MATCH_PARENT height, and its click listener forwards to Getlookup.this.performClick(). The image comes from the platform, so it varies by device. I want to point it at the project's own R.drawable.ic_menu_search, which is probably the drawable that renders "Pesquisar". A word is wider than 32dp, so with the fixed width it would be clipped or scaled down. The width therefore becomes WRAP_CONTENT. The height stays MATCH_PARENT and the padding stays as it is.

I could swap the image view for a TextView or Button. Keeping the AppCompatImageView leaves the click forwarding, the layout and any code that touches mButton unchanged, and ChipView's close icon moves to an app drawable with wrap_content in the same way. I still need to check that R resolves to the app's resources in this file. A test should pin down three things: the button's width follows the drawable's intrinsic width, a click on it still reaches the OnClickListener the screen sets on Getlookup, and on a narrow screen the AutofitTextView description still fits beside the wider button.